The definition classes for columns, controls, tabs and selectors are hard to read. Locals have generic names like `ret`, `def2`, `flag`, `str` and `StrHolder1`, and some casts are redundant. Maintainers want clear, descriptive names and no needless casts, so the correction and notification code says what it means. Behaviour must not change.

In ColumnDef the named-reference correction stores the result of CheckFieldRefForNamedReferenceCorrection in a Boolean called `ret`. If that result is true, the column adds itself to the correction's referenced definitions. Naming it `bFixed` says what the flag means and matches the `b` prefix already used on Boolean fields elsewhere. In the notification registration, the result of GetBusObFieldDef is cast to FieldDef. I expect that method already returns FieldDef, so the cast only adds noise. I still need to confirm the return type, because if it returns a supertype, dropping the cast will not compile. TextControlDef has the same cast, so it gets the same cleanup.

The other classes get the same treatment. Holder arrays become `strHolder` and `intHolder`, `def2` becomes `defSource` or `regionDef`, and the temporary `num2` goes away in favour of passing `intHolder[0]` directly. None of this should alter control flow, the null check on busObFieldDef, or what gets registered. A build plus the existing correction and deserialization tests should confirm that. A useful regression test checks that a column whose field reference gets corrected is still added as a referenced definition.